On a G7 CGM sensor, cancelling registration or starting it again leaves the earlier system-state collection running. Each new registration attempt adds another collector, so stream refreshes pile up and keep running after the user cancels. Only one collector should run per registration attempt, and cancelling should stop it.

Right now, when registering, G7CgmController launches a coroutine on the application-scoped coroutineScope. That coroutine runs fendariaManager.collectCgmSystemState and calls updateCgmStreams on each state change. The coroutine is started before pairing so that state changes during pairing already refresh the streams. The Job it returns is thrown away. cancelRegister only calls fendariaManager.cancelPairing, so the collector outlives a cancelled pairing. Every retry launches another collector on a scope that lives as long as the app. The fix is to keep the Job in a field. I cancel the old one before launching a new one on register, and cancel it in cancelRegister, the same way monitoringJob is already tracked.

The field starts as null and cancel is safe to call twice, so the nullable cancel covers the first registration and repeated cancels. A successful registration still leaves the collector running. That is probably what I want, since the streams should keep refreshing, but whether monitoring expects this still needs a look. A test should register twice and check that only one collector is active. It should also call cancelRegister and check that updateCgmStreams is no longer called when the state changes.